Opening a trunk from the app lands on a broken web page. The trunk links built on the Trunks tab, on the homepage and from messages join the site domain, which already ends in a slash, with the trunks path, which starts with one. The result is a doubled slash, and the server does not serve the trunk there. Each of these entry points should open the trunk's page at a clean address. That page must show the trunk and its current state, with the member's web session cookies applied.

Three places build the trunk URL by plain concatenation. TrunksOverviewFragment.onTrunkSelected joins https_domain, path_trunks and routeShoppingCartId. HomepageFragment.navigateToTrunkDetail and MessagesFragment.navigateToWebView do the same but put a "/" before the cart id. The comments only say "domain, then trunks path", but https_domain ends in "/" and path_trunks begins with one, so every trunk link gets "//" after the host. I could change the string resources instead. Those strings are probably shared with other paths, though, and changing them could break other links. So at each trunk call site I remove the leading slash from path_trunks and keep the id separator as it is. I also update the comments to say the domain ends in "/".

Other files also build links from https_domain and path strings. They probably have the same flaw and still need a look. TrunksOverviewFragment adds no separator before the id, unlike the other two sites. After the fix, its URL must still come out as the trunks path followed by the id, and the test should catch it if it does not.

The test belongs in TrunkPreviewTest, right after a trunk reaches in_stylist_review. It restarts into the dashboard and selects the trunks tab on the bottom navigation. It then taps the first navigation view in TrunksFragment's NavigationMenuBinding and reads the web view's last loaded URL. It asserts that the URL is exactly the domain plus trunks/660801. The test then fetches that page with the CookieManager cookies for it. The HTML must contain "Trunk 660801" and "in_stylist_review", which shows that the page renders the trunk for the member's session.